The VipViewModel factory in the DI setup is written against an unclear parameter type, l7.a_2, and an opaque scope.c(null, …, null) lookup. It should build VipViewModel through Koin's normal public API, with the Application taken from the scope, so the module reads clearly and compiles against the library.

Today VipViewModelFactory is typed as a function of Scope and l7.a_2. It fetches the Application with scope.c(null, Application::class, null) and passes it as the named argument application. Neither the l7.a_2 type nor the three-argument c call is readable Koin API. I want the factory's second parameter to be Koin's DefinitionParameters and the lookup to be scope.get(Application::class). With no qualifier and no parameters, that should resolve the same Application the null arguments did. The parameters holder stays unused, as the doc comment says. VipViewModel's constructor probably names its argument app, so the named argument changes to match. Keeping application would probably not compile.

The same change applies to the sibling factories, but not uniformly. MYBaseViewModel, HomeTabViewModel and HomePageViewModel keep application, while the others take app. DakaListViewModelFactory also reads a Bundle from the parameters, so it needs getOrNull with a non-null assertion. A test should resolve VipViewModel from a module with an Application registered and check that the instance is built with it. It should also show that resolution fails when no Application is available.